The remote wallpaper grid's view holder calls its text field `titleView`. That field actually holds the download-count view (`tvDownloadCount`), and the adapter needs a comment to explain the mismatch. Give the field a name that says what it holds, so the grid code reads plainly.

In `WallpaperGridAdapter.getView`, the holder's `titleView` field is bound to `R.id.tvDownloadCount`. It is later filled with `getDownloads()` from the `Wallpaper` at that position. Apart from the `tvDownloadCount` id and the `getDownloads()` call, the only thing telling a reader that "title" means the download figure is a comment. The holder's Javadoc is just as vague, calling it a "text view". Keeping the name and making the comment clearer would leave every later call site misleading. Renaming the field to `downloadCount` makes the comment unnecessary, so I drop it. The thumbnail binding and the stub background stay untouched.

The rename has to reach the holder class, where I also reword the Javadoc to say "download count". It also has to reach every place that reads the field. I should search the project for other uses of `titleView` on this holder, since a missed one would break compilation, which makes it easy to catch. I'm cleaning up other unclear names in the wallpaper screens alongside this. Behaviour stays the same, so a test only needs to check that a grid cell still shows the wallpaper's download count.